Link handling is split across differently named listener packages, and tapping the link button on the notification detail screen animates the back button instead of the link button. Link clicks should use one shared listener and give feedback on the button actually pressed.

Right now Notification_Detail imports ContentLinkListener from the listener package and attaches it to linkButton with action code 17 and notificationUrl. Other classes pull similar listeners from listeners and dialogs. I want a single click listener in app.listeners that dispatches on the integer code, so this screen switches to ActionClickListener with the same host, code 17 and URL. Keeping the numeric dispatch avoids writing a new class per screen.

Inside that listener, code 17 currently starts fadeAnimation on backButton, which is why the wrong button flashes. It should target linkButton, then post MainActionRunnable with code 21 after 40 ms. Case 21 reads the payload and takes a substring from index 46, so the URL format matters. The casts in MainActionRunnable and TaskRunnable need updating, and the declared local types in MainActionRunnable still need a look. A test should check that tapping the link animates linkButton and opens the view intent.